When a payment mode is picked in the payment modes screen, the selection is handled by a presenter instance the fragment builds itself, not by the lifecycle-managed presenter. Selections should reach the presenter the base fragment attaches to the view lifecycle, so handling stays consistent.

PaymentModesFragment extends BaseFragment2, which creates its own presenter from getPresenterClass. The fragment also constructs a second PaymentModesPresenter in a field, passing itself as view and listener. Today onItemSelected calls onModeSelected on that private field, so selections never reach the presenter the base class manages. Any state or view attachment that the base class sets up on its presenter is probably missed, and the two instances can disagree. The field's comment says this outright: selections go only to this instance.

The smallest fix is to route onItemSelected through the inherited presenter field. I will leave the extra field in place for now, since it may be used elsewhere in the fragment and that still needs a look, and I will reword its comment so it no longer claims selections go to it. A test should check that choosing a mode calls onModeSelected on the presenter BaseFragment2 provides, with the chosen KPaymentMode.